Several Robolectric test classes repeat the same small chores in their own code. They fetch the latest AlertDialog and click one of its buttons, then idle. They measure and lay out a RecyclerView so its view holders exist. They register a share target. Some classes also carry private copies of these steps. The copies drift apart, clutter each test, and force every class to import the same dialog and shadow types. The goal is one shared way to do these steps across the test suite, with each test keeping exactly its current behaviour.

In the MainActivity timer tests, every confirmation dialog is answered by casting ShadowDialog.getLatestDialog() to AlertDialog, taking the positive or negative button, clicking it and calling idle(). This happens once when a new meeting is confirmed and twice in the cancel flow: the negative button keeps the speech, the positive one deletes it and finishes the activity. TemplatesTest already defines private press/dialog/laidOut helpers and AppMenuTest a private press helper, and the list and purchases tests repeat the measure(0, 0) plus layout calls inline. The cause is that none of this lives in the shared AppTest base.

Every one of these classes already extends AppTest, so I will move dialog(), press(int) and laidOut(...) there, along with a share-target installer built from SettingsPurchasesTest's registerShareTarget. Then I delete the private copies and point the call sites at the shared versions. A JUnit rule or a separate utility class would also work, but the classes already lean on inherited helpers like idle() and read(), so the base class is the natural home. In this file, press must still call idle() after the click, or the later Firebase read assertions could observe stale state.

The layout sizes vary: most copies lay out 1000×3000, but the purchases list uses 1000×5000. The shared laidOut has to cover that larger list, so I need to check that its rows still get view holders. Once the cleanup is done, the AlertDialog and ShadowDialog imports are no longer used here and should go. The tests themselves already pin the behaviour: the keep and delete outcomes, isFinishing, and the speech handed to the timer must all pass unchanged.